The event manager's code is hard to read because of poor names. The singleton field is misspelled as "instacne". Parameters of type EEventType are themselves named EEventType, which shadows the enum inside those methods. The payload is called "pbuf", and string parameters are capitalised as "Name". The same problems show up in the IEvent interface and in several callers. I want the names cleaned up to follow normal Java conventions and to say what they hold. Behaviour, public method signatures (apart from parameter names) and registration semantics must stay exactly as they are.

The event manager is a simple singleton. It holds a HashMap from EEventType to a list of IEvent listeners. sendMessage delivers to every listener registered for a type and then removes that type's entry. broadcastMessage delivers but keeps the entry. registerEvent avoids duplicate listeners. unregisterEvent removes a listener if the list is non-empty. The String overloads convert with EEventType.valueOf. All of this works. The trouble is purely readability. The static field is spelled "instacne".

The worst naming problem is the EEventType parameter. Its name is the same as its type, so inside each method every mention of EEventType refers to the parameter, not the enum. That is legal Java, but it is confusing. It also means nobody could call a static member of the enum, such as valueOf, inside those methods without it resolving oddly. The payload name "pbuf" looks like a leftover from some protobuf-style buffer. It is really just an arbitrary Object of data. "Name" breaks lower-camel convention.

I will rename these consistently across the class. The field becomes instance, the enum parameter becomes eventType, the payload becomes data, and the string parameter becomes name. getInstance returns the renamed field. IEvent.handleMessage gets its parameters renamed to eventType and data, so implementers read the same way. What is passed is still eventType.toString(), so the first argument stays a String. I considered also changing handleMessage to take the enum directly. That would change the interface contract and force edits in every implementer, which is not a naming cleanup. So I leave the types untouched.

The same pass covers nearby code with equally opaque names. In Init3rdSdkState, the boolean from userData becomes agreementShowing, which matches how it gates PermissionHelper.initPermission and is forwarded to RiskControlLoginState. The query-ID callback argument becomes queryId, and permissStatu becomes permissionStatus. The JSON key string "permission_statu" must stay as it is, because it is data sent to tracking, not a name. AuthenticationView's date-check variables and SDKParams.getKey's locals get descriptive names. StateMachine's nextState parameter becomes stateClass. Other implementers of IEvent probably have their own parameter names. Java doesn't require those names to match the interface, so they compile either way, but they are worth a look for consistency.

Edge cases all concern staying behaviour-neutral. Every occurrence inside a method has to be renamed together, or a leftover EEventType would now resolve to the enum type and fail to compile. That is actually a useful safety net. The unchecked cast on eventSet.get stays. Iterating the listener list while a handler might register or unregister during dispatch is an existing concern, and I am not touching it here. Parameter renames don't affect binary or source compatibility for callers. The private field rename is internal.

For tests, the thing to pin down is that semantics are unchanged. After sendMessage, the listeners for that type are gone, so a second send reaches no one. broadcastMessage leaves them in place. Registering the same listener twice delivers once. handleMessage receives the enum's toString and the exact data object passed in. The String overloads of registerEvent and unregisterEvent behave like the enum versions.